The download confirmation callback stores what it later passes to the activity's startDownload under misleading names: title, referrer and encoding, plus a generic obj for the answer. Those values are really the user agent, content disposition and MIME type of a download. The names should say what the values are, so that readers and callers stop confusing them, with no change in behaviour.

Right now ConfirmCallback keeps activity, url, tab and three strings named referrer, title and encoding. The constructor takes title before referrer, and invoke casts its argument to Boolean. Only when that is true does it call activity.startDownload(url, title, referrer, encoding, tab). startDownload's second to fourth arguments are probably the user agent, content disposition and MIME type from the download request, so the current names hide the real meaning. I'll rename the fields and constructor parameters to userAgent, contentDisposition and mimeType, and the invoke argument to granted. I'll keep every position as it is: the constructor still takes userAgent before contentDisposition, and startDownload gets them in the same slots. The doc comment needs updating to describe that ordering with the new names. The sibling callbacks, such as PermissionResponseCallback and MultiCallback, get the same kind of naming cleanup.

Because only names change, callers that build ConfirmCallback positionally don't need edits. I still need to check each construction site to confirm it really passes user agent, then content disposition, then MIME type in that order, since the names now claim it. A test should show two things. First, a true answer forwards url, userAgent, contentDisposition, mimeType and tab to startDownload unchanged and in order. Second, false starts nothing, and both cases return Unit.INSTANCE.